HeaderResetTask is hard to read and maintain. Its javadoc says it resets "e.y" of the header text, and the body calls ConstraintSet through opaque short names like f, k, j, b and a field chain e.y. Nobody reviewing it can tell what it touches. The task should say, in both code and doc, that it clones the layout's constraints and zeroes the header text's vertical bias. It must behave exactly as it does today.

Today, in both branches, the run method makes a new ConstraintSet and calls f(layout) on it. It then reads k(headerId).e.y and, when that value is non-zero, sets j(headerId).e.y to 0 and calls b(layout). Kind 0 uses IdRes.headerText and any other kind uses LockIdRes.headerText. From the doc's intent and the surrounding calls, I read these as clone, getConstraint, the layout section's verticalBias, and applyTo. That matches the "set is applied back only when the value is not already zero" comment. Other files in this same effort swap similar short helpers for their readable library equivalents, such as ContextCompat.getColor and CollectionsKt.take, so I'll do the same here. I'll use the public ConstraintSet API and fix the javadoc to say "vertical bias".

One subtlety: the current code reads through k but writes through j. These may be two accessors, for example a lookup versus a get-or-create. Using getConstraint for both is probably fine, because the read has just shown the constraint exists. Still, I should confirm that getConstraint returns the same entry the write must reach. The zero check and the single applyTo must stay, so running the task twice applies at most once. A test should cover both kinds. It should check that a non-zero bias ends up at 0 and that an already-zero bias leads to no applyTo call.